The main screen's composable lambda and its helpers still type their callbacks against the project's own function interfaces (`NoArgFunction`, `TwoArgFunction`, `OneArgFunction`). Other parts of the codebase and the Compose runtime helpers such as `rememberSaveable` expect Kotlin's standard function types. Mixing the two means casts between unrelated interfaces and lambdas that cannot be passed straight through. The callback types across the UI and coroutine classes should be unified on Kotlin's standard function interfaces, so lambdas interoperate cleanly and the custom wrappers stop leaking into call sites.

Right now `MainContentLambda` implements `TwoArgFunction`. Inside, it casts the remembered `ControllerInitLambda` to `NoArgFunction` before handing it to `ModifierUtils.rememberSaved`. It also casts the remembered `LifecycleCollectTask` and `ProduceStateEffect` objects to `TwoArgFunction` before they are used as the producer and effect. Meanwhile `rememberSaved` passes its `init` argument directly into `RememberSaveableKt.rememberSaveable`, which wants a Kotlin `Function0`. So the custom interface sits in a spot where the standard type is what is actually consumed.

I will switch this class to implement `Function2<Object, Object, Object>` and change the imports to `kotlin.jvm.functions.Function0` and `Function2`. The casts become `Function0<Object>` and `Function2<Object, Object, Object>`. Using `Object` type arguments keeps the erased signatures matching the existing untyped `invoke` methods, so the bodies should need no rewriting.

I could add adapters between the custom interfaces and the Kotlin ones instead. That would keep two parallel type systems and still need wrapping at every boundary, so replacing the types outright is cleaner. This only works if the objects being cast really implement the Kotlin interfaces. `ControllerInitLambda`, `LifecycleCollectTask` and `ProduceStateEffect` still need a look to confirm they are converted in the same sweep. If they are not, the casts fail at runtime with `ClassCastException`.

The same switch has to land on `rememberSaved`'s parameter and on the sibling classes: the navigation lambda, the coroutine lambdas, `ActivityLazyProvider`, and the `x4.Function*` users in `app.ui2`. A test should render the main content and check that the navigation controller is restored after recreation and that the UI state flow is collected. That exercises every cast path.